The logger settles on the first place it tries for its levels file, even when that folder cannot be written, such as the filesystem root for a normal user. Its log file is always named under the root. Writes then fail silently and no log appears. The logger should move on to a place it can write to, and keep the log file beside the levels file.

Today the constructor builds propFile at "/log.properties", deletes it, and sets currentPropFile to "/log.properties_current" only when the delete succeeds. It does the same for "/sdcard". A candidate counts as chosen whenever propFile is left non-null, and nothing checks whether its folder is writable. Separately, logFilename is hard-coded as "/sysavexLog_" plus the time, so even a good later choice leaves the log at the root. My fix is that after each attempt, if propFile.getParentFile() cannot be written, I set propFile to null so the search falls through to the next place. The final place is kept regardless, and its writes still fail silently, so a logger always exists. I check the parent folder rather than relying on the result of delete, because a delete also fails when no file is there yet.

The log name then becomes a File built from currentPropFile.getParentFile() and the timestamped name, which puts the log next to the levels file. I still need to confirm that currentPropFile is always set by that point on every path. Otherwise getParentFile() would throw. A test should pin down that an unwritable first folder is skipped, and that logFilename sits in the chosen folder.